The goods adapters in the shop module strike through the original (counter) price by OR-ing a bare 16 into the TextView's paint flags. The intent needs a comment to explain. The code should state what the flag means by name, so it reads clearly without the comment and is easier to maintain.

In MallGoodsHotNewAdapter, when a goods item has a counter price, textView2 is made visible. Its paint flags are then set to the current getPaintFlags() OR-ed with the literal 16. This keeps any flags already set and adds the strike-through. The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. A magic number that needs a comment should simply be the named constant. I will import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. The value is the same, so rendering does not change. The same bare 16 appears in SearchGoodsAdapter2 for tv_counter_price, so I will fix it there too. Other adapters in the module probably use the same pattern and still need a look.

I am not changing the behaviour. The OR with existing flags stays, so anti-aliasing or other flags already on the paint are kept. I could switch to setPaintFlags on the view instead of getPaint().setFlags, but that is a separate change and I am not making it here. The comments still hold after this change, although they now repeat what the code says. I can shorten or remove them. A test, if there is one, only needs to check that a shown counter price has the strike-through flag set and that its earlier paint flags are kept.